The Robolectric test classes that drive guidance are not isolated from one another. DirectionService keeps its status, its listeners and whether it is feeding the route in static fields. Those fields carry over from one test to the next in the shared sandbox, so a test can pass or fail depending on what ran before it. Every test that starts the service should begin from a clean service state.

DirectionService holds `status`, `listener`, `feedListener` and a `feedingNow` flag as statics. Robolectric reuses the sandbox across test classes, so these keep whatever an earlier test left behind. A leftover listener from another screen could receive messages. A stale status or a true `feedingNow` could change how the next start behaves. Today `openTrustedPage` in WebGuidanceTest only grants permissions, adds the sensor and opens the page, and it resets none of this.

I'll add a static helper, `noServiceYet`, on WebGuidanceTest. It uses ReflectionHelpers to null the three reference fields and set `feedingNow` to false, and I'll call it first in the `@Before`. Putting the reset in the service itself, say as a reset method, would add production surface just for tests, so I keep it on the test side. The helper is static so the other suites can call it at the top of their own setup: CompassAndGpsTest before it installs its listener, SimpleScreenTest before it opens the screen, and probably WebScreenTest too. If a field is renamed or added in DirectionService, reflection only fails at run time, so the helper's list has to be kept in step with it. To check the fix, each suite should pass when run alone and in any order.